The four counters on the mesh LE write-queue entry are named chunkIndex, chunkOffset, chunkCount and chunkLength. Their real meanings are write successes, resends, which chunk is being sent, and bridges tried, so the names mislead. Constructor parameters called encrypted and message are also off. Rename them so the bearer code reads correctly.

ByteChunks holds two byte arrays plus four int counters that LeBearer uses for very different things. chunkIndex is bumped on each GATT_SUCCESS and tested against 0 to decide whether to resend. chunkCount selects which chunk goes to which control point. chunkLength is the index into connections when picking the next bridge. chunkOffset, by its place in the constructor order, probably holds the resend count, but retryFailedWrite still needs a look to confirm that. The comments in LeBearer already have to explain each name away. The constructor arguments "encrypted" and "message" are just the first and second chunk, and chunks[1] can be null. So I rename them to writesDone, resendCount, step, bridgesTried, firstChunk and secondChunk.

This is a pure rename, and every field still starts at 0. I keep the public fields rather than adding accessors, to keep the edit mechanical. I update every use in LeBearer, including the comments that cite the old names. Any other reader of these fields also has to follow; a search will catch them. Behaviour should not change, so the existing bearer write and retry tests should pass untouched.